The Solar Off, Solar On and Dominator armor sets each have a helmet that is built but never registered or put on a creative tab. In game these sets show only body, legs and boots, so players cannot get a helmet. All three helmets should be registered and appear on the armor tab like the other pieces.

In mcreator_armorSolarOff, the helmet is built alongside body, legs and boots, but a comment says it is created and not registered. Only the other three pieces get setRegistryName, ForgeRegistries.ITEMS.register and the tabarms tab. mcreator_armorSolarOn and mcreator_armorDominator do the same. So each helmet exists as a field but never reaches the registry or the tab. I'll give each helmet a registry name in the existing pattern, such as armorsolaroffhelmet, register it, and set mcreator_tabarms.tab on it, the same way the other pieces are handled. I'll also drop the comments that describe the old behavior. The client model binding for the helmet still needs a look, because in the Solar files I'm only sure of the legs and boots bindings.

LoadTest currently exempts the three helmets and asserts that they are absent from the registry. That exemption goes, so every Item field must be registered. The item count goes from 146 to 149 and the tabarms count from 75 to 78. A check that the Dominator helmet appears as a head-slot ItemArmor on tabarms pins down one helmet concretely.